In the skin panel under the preview, choosing things gives little visible feedback. The chosen skin tab differs from the others only by brighter text. The operator and highlight colour dots sit in fixed rows of equal-sized dots, with a small mark that fades in below the chosen one. Those rows cannot scroll, and nothing brings the chosen dot into view. The chosen skin should get an animated border that grows slightly. Each colour row should scroll, enlarge the chosen dot and show its mark there, and centre a dot when it is tapped. The panel should behave like the rest of the app's pickers.

Today the skin tabs in SkinList are plain Choice texts, and the only difference for the selected one is white text instead of Color(0x80FFFFFF). In ColorSettingContent, each colour list is laid out in a padded Row spaced by Arrangement.spacedBy(10.dp). Each entry is a Column holding a clickable ColorLegend and, under it, ChosenMark. ChosenMark wraps ThemeComposables.colorDotComposable in AnimatedVisibility. The chosen entry is found by indexOf on the list. The operatorListState and highlightListState values are passed in but never reach these rows, because the rows are not lazy. A long list simply overflows, and a tap changes the model without moving anything.

The app already has item content that does what I want. SkinItemsContent animates a cell between 20 and 32 depending on whether the row is selected, and it takes a LazyListState and a CoroutineScope, which I expect it uses to centre the tapped item. I could rebuild that with animateDpAsState and animateScrollToItem inside this file. That would create a second, slightly different version of the same behaviour. I prefer to feed SkinItemsContent from a small generic row helper. The helper takes the items, the chosen value, a LazyListState, a scope, a pick callback, and a mapping from item to ThemeOperatorColor, and it builds a LazyRow of fixed height 56.dp so the growing dot does not change the layout height. The operator row maps each item to itself. The highlight row wraps each highlight in ColorFactory.createUniformColor. Both keep their existing handlers, StateUpdater and ModelChangeHandler. SkinItemsContent works on untyped Any? lambdas, so the helper needs unchecked casts back to T. I pass an equality comparison as the selection test, so an item counts as chosen when it equals the current value, much like indexOf did. A value missing from the list shows no chosen dot, as before. The cell colours come from GradientBrushModifier.

For the skin tabs I want the animated border that AnimatedBorderStateFactory already describes: scale, stroke width and colour, corner radius, and widening at the top, left and right. That factory currently takes a ButtonColors-typed transition state and custom spec types. It has to accept a real Transition<Boolean> so I can drive it from updateTransition(selected). Its internals also need to move to the standard Compose pieces: rememberUpdatedState, LocalDensity, the Float vector converter, and replaceable groups. SkinItemsContent needs its imports tidied in the same way. Choice gains a modifier parameter so the border can be applied only to skin tabs, while the mode tabs stay as they are.

The border modifier scales the tab through graphicsLayer. I pass 1.05f, which I believe is the scale for the selected state, since the factory maps true to the scale value and false to 1.0. In drawWithCache it builds a rounded-rect Path pushed outward to the left, up and right by the animated offsets, with the animated radius as the corner radius. BorderDrawModifier then draws that path over the content. All state reads happen inside the draw and layer lambdas, so the animation should mostly repaint rather than recompose.

There are a few edge cases. The fallback `?: rememberLazyListState()` is a conditional remember, so callers should not switch between passing a state and passing null. I share one rememberCoroutineScope between both rows, which is fine because each animation only scrolls its own state. AnimatedVisibility, Arrangement, ChosenMark and DotRow become unused and go away.

A test should check that tapping a dot calls the right handler with that item, and that the chosen dot is the larger 32 cell while the rest stay at 20. It should check that the chosen skin tab settles at the selected scale and an unselected one at 1.0. It should also confirm that a long colour list scrolls to centre the tapped dot.